Some continuation classes, SuspendStepC among them, extend a base type named Oa.c_2, and its role is unclear. Others already use Kotlin's standard continuation base. They should all share the standard base, so the suspend state machines read the same and link against the runtime's class.

SuspendStepC holds the continuation state for AlipayViewModel2.saveUiState. Its fields are uiState, label, viewModel, result and the final owner. It extends Oa.c_2, and its constructor takes an Oa.c_2 completion and passes it to super. The name Oa.c_2 says nothing about its purpose. Other continuations in the project already import kotlin.coroutines.jvm.internal.ContinuationImpl, or are being moved to it from app.coroutines2.ContinuationImpl. So this class is inconsistent with the rest, and it depends on a base of unclear meaning instead of the runtime's own.

I will switch both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I am using the fully qualified name, as the sibling SuspendStepD and SuspendStepE do, rather than adding an import. The fields and the owner assignment stay as they are.

The narrower parameter type means every caller has to pass a ContinuationImpl now. Those call sites, probably in AlipayViewModel2, still need a look, and any remaining uses of Oa.c_2 need a look too. Any overrides in the rest of the class body have to match what the new base declares. A test should run saveUiState across a suspension and check that it resumes with the right label and result.